Sync and measurement code repeats literal values: the sync dialog tag string, the 168 count for a week of hourly history records, the timer broadcast action name, and the km-per-mile factor. These copies can silently drift apart. Each value should come from one shared definition instead, with behaviour unchanged.

In SyncFragment, the progress dialog is shown under TAG_SYNC_DIALOG, but the lookup that guards against stacking a second dialog uses the literal "sync_dialog". If the constant's value ever changes, findFragmentByTag would stop finding the visible dialog and a duplicate would be shown. I'll use TAG_SYNC_DIALOG for both the show and the lookup. The end-of-history check compares historyCount with a bare 168. I'll compare it with ViddonResponse.HOURS, which probably already exists or needs to be added next to the response parsing, and must equal 168. The check stays an exact equality, so only the 168th record dismisses the dialog.

The same clean-up applies elsewhere. The timer action string in the two intent filters becomes TIMER_ACTION, and the 1.609344 divisor becomes Converter.KM_PER_MILE. HomeTabFragment needs the Converter import for that. A test should confirm the tag lookup finds a dialog that is already showing, and that sync completes on the 168th record.